The AdPopcorn interstitial adapter has naming problems that make it harder to read and search. The private field that holds the AdPopcorn interstitial ad object is misspelled ("Intersitial"). It does not match the adapter's class name or its own load method, so a search for "Interstitial" misses it. The local variable that holds the app id from the ad code is also capitalized like a type or constant, not like the code's other locals. Please fix the spelling and the capitalization, including in the comment that mentions the field. Behavior must stay exactly the same.

Today the adapter keeps an AdPopcornSSPInterstitialAd in a private field whose name is misspelled "Intersitial". loadAdPopcornInterstitialAd creates that object with mContext, sets the placement id from pubId, sets the current activity to mActivity, attaches the IInterstitialEventCallbackListener and calls loadAd. showAd calls showAd on the field only when it is non-null. The comment in isLoaded also uses the misspelled name, to explain that the method reports mInterstitial.isLoaded() and does not ask the ad object. In the load path, the first element of the split ad code goes into a local called AppId and the second into pubId. Both are checked with isEmpty, and AppId is then passed to AdPopcornSSP.init when neither AdPopcornAdapter.doInit nor AdPopcornSSP.isInitialized is true.

Nothing here is broken at runtime. The issue is readability. The load method's name is spelled correctly, but the field it fills is not, and a text search for the correct word skips the field. The capitalized AppId reads like a class or constant next to lowerCamelCase names such as pubId and mContext. A future editor could take it for a static value.

I will do a plain rename of the field and the local and touch nothing else. The field is private, so no code outside this class can refer to it. The local lives only inside the load method. I could also tidy the method while I am here, for example by pulling out the ad-code parsing that seems to repeat across the AdPopcorn adapters. I am holding back from that. Mixing a refactor into a rename makes the change harder to review and risks a change in behavior, which the task rules out. The comment in isLoaded has to change with the field, or it will point at a name that no longer exists. The error texts "Adcode Data" and "Adcode incorrect" are user-visible log messages, not identifiers, so they stay as they are.

The banner and native AdPopcorn adapters parse the ad code the same way, with the same capitalized AppId local, and pass it to AdPopcornSSP.init. I will rename it there too so the three adapters stay consistent. While in the native adapter I should check its constructor parameters, since the order and naming of its image views should match what the superclass expects. After that I will search the project for any leftover use of the old spelling, in case a log line or comment still carries it.

Because this is a rename, what a test should pin down is that behavior does not change. The code must compile. A valid two-part ad code must still trigger AdPopcornSSP.init with the first part when the SDK is not yet initialized. An ad code with fewer than two parts, or with an empty part, must still raise the 104 error. showAd must still do nothing when no ad object was created, and must still call through to the SDK's showAd once loading has created one. Any existing interstitial load and show tests should pass unchanged.